The D212 validator crashes with a NumberFormatException when a declaration's cif is 13 characters long but contains a non-digit. The CIF check-digit sum should run only for a cif made entirely of 13 digits, so malformed input no longer aborts validation.

Right now the cif digit-sum check is guarded only by `_cif != null && _cif.length() == 13`. Each character then goes through `Integer.parseInt` on a one-character substring, and the results are added up and compared with totalPlata_A. The existing comment already admits that a non-digit makes parseInt throw. So a 13-character value with a letter or a space escapes the guard and blows up the whole validation instead of being handled gracefully. I could wrap the sum in a try/catch, but tightening the guard to `_cif.matches("[0-9]{13}")` is simpler. It keeps null-safety through the existing null check and leaves the summing code as it is.

A non-digit cif of length 13 now just skips the sum, which is the same as a cif of any other length. The comment about NumberFormatException goes away. The same guard appears in the sibling D212 implementations, which get the identical change. Tests should check that "1234567890123" still sums to 51 and that something like "12345678901A3" no longer throws.